When another device resends a create whose reply it lost, incremental sync applies that create blindly. A row this device deleted offline comes back, even though its delete is still pending. A resent create should meet pending local work exactly as a pulled update does.

In EventBasedSyncRepository, a pulled "create" event goes straight through processObjectEvent and updateEntityWithServerId, then saveEntityLocally. It never looks at this device's queue. Pulled "update" events already check pending local events first, using eventDao.getEventsForObject and the newest event for the object, so a pending offline delete is kept and the row stays gone. A create that is sent again, because the first reply was lost, arrives as the same kind of edit to an object that already exists. The create branch skips the check, so it resurrects the row.

I could copy the pending-event check into the create branch. Folding "create" into the "update" case is simpler and keeps one path, so a later rule change cannot drift between the two. I still need to confirm that the update path creates the entity when nothing exists locally. Otherwise a genuinely new object would be lost, and other tests should cover that. In the O44 test I add a pulled create for t1 next to its update. The test should pin down that t1 stays deleted and its pending delete remains queued.